The series and course detail view contracts use vague or misleading callback names: View2, showNoMore2 (which refreshes the list or reveals the bottom bar), and stopRefresh (which ends load-more). Rename them to say what they do, so presenters and consumers read correctly.

Right now the series presenter's consumers call view.stopRefresh() when a request carried a cursor. The fragment implements that as refreshLayout.onLoadMoreComplete(), so it ends load-more, not a refresh. showNoMore2() in the series view only calls adapter.notifyDataSetChanged(). In the course detail contract, the method with the same name switches the state layout to SUCCESS and inflates the bottom-bar stub. Both interfaces are named View2, which makes it easy to mix them up. The name SeriesContract also already declares a separate stopRefresh in another interface, so the old naming hid a real difference.

I'm renaming by intent rather than merging. SeriesContract.View2 becomes SeriesView, with notifyListChanged and finishLoadMore. SeriesDetailContract.View2 becomes CourseDetailView, with showBottomBar. Behaviour must not change. Every caller, implementer and comment needs updating: CourseListConsumer, CourseListErrorConsumer, DetailLoadConsumer, setHasMore, CourseDetailPresenter, and both fragments. Any existing test doubles that implement these interfaces probably need renaming too. A test should check that finishLoadMore still fires only when refresh is true, on both the success and error paths.